Many producer and coroutine classes repeat the same unchecked-cast boilerplate in their i(p1, p2) methods: wrap run in a suspend lambda, cast it to a Function1 over a Continuation, and invoke it. This duplication is noisy and easy to get wrong. Put the logic in one shared place so each class reduces to one readable line.

Right now DraftTeamProducer.i builds a suspend () -> Unit block that calls run with p1 cast to ProduceStateScope, casts that block to Function1<Continuation<Unit>, Any?>, and invokes it with p2 as the continuation. The return value is either the result or COROUTINE_SUSPENDED. FavoritesProducer and FlowCollectCoroutine do exactly the same thing, and RefreshIssuesJob, SnoozeRequestLambda and many others do the same with a run that takes no argument, some with the @Suppress on the method and some on the return statement. I want one small helper in app.async that takes the continuation as Any? and the block, does the casts once under a single suppression, and returns what invoke returns.

Behaviour has to stay the same. The helper must return the invoke result unchanged so COROUTINE_SUSPENDED still reaches the caller, and the p1 cast stays at the call site because each class decides what run needs. Passing p2 as Any? keeps the cast inside the helper. Every i of this kind, including those in files I haven't touched yet, should use the helper, and the now-unused Continuation imports and method-level suppressions need a check. A test should confirm that a block which suspends makes i return COROUTINE_SUSPENDED and that a block which finishes returns Unit.